Several custom views, CalendarView among them, read their XML attributes by hard-coded numeric positions in the styleable. Those positions depend on how the attrs resource is ordered, so any edit to the attribute declarations can quietly feed a view the wrong setting. Each view should read its attributes by name so this cannot happen.

Right now CalendarView's constructor calls obtainStyledAttributes for R.styleable.CalendarView and then pulls isWeight from index 2, isDiet from 1 and isAround from 0. A comment is the only record of which index means what. Those numbers are only correct while the declared attributes keep the exact order that the build gives the styleable array. If someone adds, removes or reorders an attribute, the booleans get swapped silently, and neither the compiler nor the lint will say anything. TitleView, RatingView, SeeAllTextView and BottomButton use the same pattern.

The generated constants R.styleable.CalendarView_isWeight, _isDiet and _isAround already carry the correct index. Using them removes the ordering dependency and makes the comment pointless. I keep the default of false for every attribute and keep the recycle call. I apply the same fix to the other views and keep the defaults they already have. A test should inflate each view with one attribute set and check that only the matching field changes.